When a video selfie is accepted, the verdict goes into the account view model's navigation events and nowhere else. The step-up in progress never records that it ended, no result is logged to the payments events, and the screen that asked for the step-up is not told it passed. A passed selfie should end the current step-up with its result recorded, logged and reported back to the requesting screen.

Right now SelfieResultNavigator.navigate puts the SelfieResult into accountViewModel.navigationEvents and finishes the activity. The step-up flow keeps its own StepUpState from the graph, and StepUpLogger.logResult is where an ending gets recorded. The selfie verdict never reaches either, so the state's result stays unset. I will have navigate read the StepUpState from AppGraph and call StepUpLogger.logResult with the result's status and the actionFlow. That sets state.result and logs the event. For a SUCCESS, logResult will also set StepUpHandler.RESULTS to true so the screen that asked for the step-up learns it passed. Routing everything through the logger means every way a step-up can end reports in the same way, instead of the selfie taking a path of its own.

This only works if a StepUpState exists when the selfie ends. A limitation's X.StepUp handed over through the intent has to start that state, which means getStepUpState needs to read the "step_up" extra and StepUp needs a way to build itself from a limitation. The selfie review test should check that the state's result is "SUCCESS" and that RESULTS holds true, and stop reading navigationEvents. A second test should show that a handed-over step-up opens the right Bloks screen with the correct action ID and origin action.